Several state holders in the music ViewModel have thin doc comments that leave readers guessing. The theme mode lookup can throw at construction, but the comment does not say the stored index must be a valid ThemeMode ordinal. The lyric index sentinel, the default online search platform, the search page counter (a plain field, not a flow) and the WebDAV song flow taken from the player controller all need clearer notes. The online-music group of flows also has no section marker. Behaviour must stay exactly as it is.

Today `_themeMode` is built by indexing `ThemeMode.entries` with `appPreferences.themeModeIndex.value`. Its comment says an out-of-range index throws, but it does not state the rule a reader needs: the stored value must be a valid ThemeMode ordinal, or creating the ViewModel fails. `_currentLyricIndex` starts at -1, and its comment explains that as "no current line". It does not say that -1 is the only sensible value while the lyrics list is empty. That is worth saying, because code that indexes into lyrics probably relies on it. I still need to check those readers. `_selectedPlatform` defaults to `MusicPlatform.NETEASE`. `currentSearchPage` is a `private var` starting at 1 while the surrounding state is flows, and the odd one out deserves a sentence.

I am keeping this to comments only. I am not adding a bounds check or `getOrElse` fallback for the theme index, and I am not turning the page counter into a flow. Either would change behaviour and belongs in its own change. So the notes must describe what the code does now. For `currentSearchPage`, I will say the UI sees paging only through `isLoadingMore` and `hasMoreResults`. Those names probably exist elsewhere in the class, and I will confirm that before writing them down. For `currentPlayingWebDavSong`, the point is that it comes straight from `playerController.currentWebDavSong`, so the ViewModel does not keep a second copy of the current WebDAV song. I am also adding a short "在线音乐" (online music) marker above `_topLists`, matching how the other groups are labelled.

No logic changes, so there is nothing new to test. The existing build and tests should pass unchanged, and a quick compile confirms that the edits stay inside the comment blocks.